In the Guide activities, the native ad setup looks up the ad container with a redundant cast and stores it in a variable named nativeAdLayout1, which suggests a second layout that does not exist. This code is repeated across four screens. It should read cleanly and consistently, and ad loading should behave exactly as it does now.

In Guide4Activity's onCreate, I look up R.id.native_ad_container and cast the result to NativeAdLayout. I store it in nativeAdLayout1 and pass it to Common_native_ggl_fb.loadnative1. The explicit cast is probably left over from before findViewById was generic. With the generic version, the assignment type already picks the return type. The "1" suffix is misleading because there is only one layout on the screen. The method name loadnative1 belongs to the ad manager, so I leave it as it is.

I am dropping the cast and renaming the variable to nativeAdLayout. The call order and arguments stay the same, and so do the comment about not showing an interstitial here. Guide1, Guide2 and Guide3 have the same block, so I give them the identical edit to keep all four in step. Behaviour does not change. A check only needs to confirm that each screen still builds and still loads its native ad into native_ad_container.